The singleton that decides whether the app follows the device's own location is currently called IconThemeResolver, a name that implies icon theming. It actually owns the device-location flag, dynamic location updates, location lookup and the day/night check. Callers across the clock widget, forecast screen, workers and wear sync misread it. It should carry a name that matches its job, with no change in behaviour.

In this widget updater, IconThemeResolver is used for two things. One is the useDeviceLocation field, which together with the "displayLocationTime" preference and a non-null location at index 0 decides whether the widget shows the location's time instead of the device's. The other is the static isNight(0, context) check used when picking text colours. The other callers use the same class for location too: setUseDeviceLocation, updateDynamicLocation, getLocation(0) in the wear sender, and the permission flow. None of this has to do with icon themes, so the name misleads anyone reading these call sites. I'm renaming the class to DeviceLocationManager rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the misleading one alive.

This is a rename only. The conditions stay exactly as they are: the negated useDeviceLocation, the false default for "displayLocationTime", and the null check on getLocation(0). Every reference has to move together: imports, the Kotlin adapter's getInstance(activity)!!, the worker's local variable type, and the doc comment in ImageOptions. Any files not yet updated still need a look so the build compiles. A test should confirm that the widget's local-time and night-colour decisions give the same results before and after the rename for each combination of those inputs.